The promo switcher widget has two problems. First, its automatic page timer keeps running after the view leaves the window, and it does not resume when the view comes back. Second, setData clears the previous list in place, so a caller that passes the same list object again, or reuses its own list, finds it emptied. The widget should rotate only while attached, and it should never modify lists that callers hand to it.

Today setData calls mCoverList.clear() on whatever list it stored last, then keeps the caller's reference directly. The doc comment even admits that passing the same list object twice leaves it empty. The caller and the widget share one list, so clearing it wipes the caller's data. I want to store a defensive copy with new ArrayList<Cover>(covers), and store null when null is passed. Clearing the old copy before replacing it is then harmless. I'll update the comment to say the caller's list is never modified. A test should call setData twice with the same list and check that the list is still full and the widget still has the items.

For the timer, nothing ties mAutomaticPageTimer to the view lifecycle, so the countdown keeps firing after detach. I'll override onDetachedFromWindow to cancel it. In onAttachedToWindow I'll cancel and then start it, but only when mPromoFlipper is non-null, so a widget that was never set up doesn't start flipping. Cancelling first avoids stacked countdowns, the same worry the existing restart helper documents. A test should detach and reattach and check that exactly one timer runs afterward.